Helper classes for formula tokens refer to CharRepeater and ByteConverter under many different package paths, and the paths do not agree with each other. The wanted outcome is that every formula class points at the single canonical location of each helper. That keeps the code consistent and lets it build.

FunctionFormula uses fully qualified references to com.aspose.diagram.port.system.CharRepeater in format, and to com.aspose.diagram.port.system.ByteConverter in toBytes. Sibling classes such as ArcPayload, OrFormula, FieldRef and FunctionToken each use yet another package prefix, for example internal.core, runtime.core or common.lang. The helpers are being consolidated so that CharRepeater lives directly in com.aspose.diagram and ByteConverter lives in com.aspose.diagram.internal.system. Any stale path probably stops compiling or ends up bound to a duplicate implementation. I keep the fully qualified style in FunctionFormula rather than switching to imports, which keeps the edit small. Since CharRepeater now shares the class's own package, it could also be written unqualified.

The behaviour must stay identical. format still joins the operands with commas, leaving none after the last one, and wraps them as name(args). toBytes still writes the tag at byte 0 and copies four bytes of code into positions 1 through 4. The other token classes need the same path fix. A test should check the string from format and the byte layout from toBytes.